This activity, like several others in the project, imports NonNull, EventBus, Subscribe and Gson from short, unresolvable package names. As a result it does not compile against the real libraries. Those imports should point at the actual Android support annotation, greenrobot EventBus and Google Gson packages so the module builds.

The imports at the top of this activity reference packages like annotation, eventbus and gson that don't correspond to the libraries the project actually depends on. The real classes live in android.support.annotation, org.greenrobot.eventbus and com.google.gson. Because the bodies use the simple names NonNull, EventBus, Subscribe and Gson, fixing the import lines is enough for them to resolve. I don't need to fully qualify every usage. The same mismatch shows up across sibling files, which also switch getInstance() to EventBus.getDefault() and Router to ARouter.

In this file I'm only changing the import lines. The okgo.OkGo import looks similarly off, but I'm leaving it as is, and it still needs a look. I should also check whether any call here relies on an API the wrong imports implied, such as EventBus.getInstance() instead of getDefault() or Gson method names. If so, those calls have to change together with the imports. The real check is a clean compile of the module, and then making sure register and unregister still pair up at runtime.